The HTTP authentication save action builds a provider, sets it on the privilege manager and writes the resource itself, duplicating logic the platform's data models already own. Saving the HTTP authentication URL should go through the shared persistence path, as other privilege save actions do.

Today PrivilegeAuHttpSaveAction constructs an HttpAuthenticationProvider, sets its URL from the "url" request parameter, installs it on PrivilegeManager and calls writeResource through FRContext's current env. PrivilegeNoControlSaveAction does the same kind of manual wiring for clearing the privilege filter. That spreads knowledge of how privilege config is persisted across every servlet action, so any future change to storage has to touch each one.

I'll route it through ProviderHttpDataModel instead. I set the URL at cell (0, 0) via setValueAt and call store(), and the no-control action moves to NoControlDataModel().store() the same way. Probably the model does the provider setup and resource write internally, but I still need to check that store() really installs the provider and persists it, and that (0, 0) is the URL slot. The success JSON response stays the same. A test should post a url and confirm the stored authentication provider carries it. It should also cover a missing parameter.